Server addresses are hardcoded as string literals throughout the app, and they point at inconsistent hosts. The settings screen's "关于妙练" link is one of them. Every endpoint should come from one shared place, so the server can be switched or corrected once without hunting through activities and adapters.

Right now the settings activity's "关于妙练" click handler passes a literal URL straight to ChangeToUtil.toWebView. Other screens do the same for the fee, appointment, cancellation and protocol pages and for API calls, and they use several different hosts. Nothing keeps them in sync, which is why they have drifted. I'm pointing this handler at URLs.API_KNOW and adding the import. I'll do the same for every other caller rather than patch only the host in each string, since the app-wide constants also need the about URL for shareURL.

The change is the same mechanical swap at each call site. I still need to check that API_KNOW resolves to the intended about page and host. A test, or a manual check, should confirm that tapping guanyu opens WebViewActivity with the title "关于妙练" and a url extra equal to URLs.API_KNOW. I should also grep for any literals still left behind.